Several test classes each define their own polling helper that idles the main looper until a condition holds, and they differ in time budget. ScanTest's version gives up after 500 tries. Slow machines can then fail these tests without cause. The goal is one consistent, generous wait used by all of the tests.

ScanTest has a private `until` that repeats 500 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 10 ms, and calls `fail("condition not reached")` when it runs out. DocumentsTest's `waitFor` allows 6000 iterations. PhotoEditTest's `until` allows 300, and its loop checks the condition before idling. WallpaperTest's `waitFor` is bounded by 5000 ms of wall time. With so many copies, a loaded machine can time out in one class while the same work passes in another. I am moving a single `until`, with the 6000-iteration budget, into the shared test helper file next to `LiveData.await`.

I chose the longest budget rather than the shortest, because this helper only exists to tolerate slow runs. In ScanTest I delete the local copy and the now-unused `fail` import. The existing `until { ... }` call sites there should resolve to the shared function unchanged, but I still need to confirm that its package is visible from ScanTest. The other classes switch their `waitFor` calls to `until` and drop imports they no longer use. No new test is needed. The existing suites show whether the waits still hold.